Several Hilt-backed fragment base classes, including the one whose injection casts `this` to `GalvaRelSelectFragment`, depend on component, context and view-model helpers from local packages (`hiltcomponent`, `hiltcontext`, `hiltviewmodel`). These do not match the Hilt runtime the app uses, and each base class calls them under different names. The fragments should depend on the real Hilt runtime so they build against it, attach and inject the same way, and keep the current behaviour.

Right now `InjectableFragment` implements a raw `GeneratedComponentManager` from `hiltcomponent`. It asks `ActivityContextUtil.isContextFixDisabled` whether the getContext fix is off and stores the answer in `contextReady`. It also wraps the default view-model factory through `HiltViewModelFactories.getFragmentFactory`. None of these are the types Hilt's generated code and `FragmentComponentManager` work with. The sibling base classes use the same idea under other names (`isReady`, `hasBaseContext`, `forFragment`, `wrapFactory`, a `ComponentProvider`), so there is no single contract. I would rather point every base class at Hilt's own classes: `dagger.hilt.internal.GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Keeping thin local shims would carry the naming drift forward.

The Hilt interface is generic, so the class should implement `GeneratedComponentManager<Object>`. I still need to check that the existing `generatedComponent()` override fits that signature. The context flag keeps its meaning: it recorded "fix disabled" before and records it now, and it is still set only the first time the wrapper is created. The same edits are needed in the other fragment and dialog bases, and probably in further callers of the old packages. Once nothing uses those packages, they can likely go. A test should check that, after attach, `getContext()` returns the wrapped context, that injection into `GalvaRelSelectFragment` happens once, and that view models still come from the wrapped default factory.